The callback interfaces that the order list adapter exposes have misleading parameter names. Most take a value called `sn`, and several pair it with `goodsResult` or `goodsId`. Callers actually get an order id and an order number, so anyone implementing these callbacks has to trace through the adapter to learn what each string holds. That is easy to get wrong, for example by treating the second value as goods data. The callbacks should say what they carry: the order id, plus the order number where a second value is passed. Their behaviour and signatures should not otherwise change.

In `MyOrderRecyclerViewAdapter`, the callback interfaces name their string parameters loosely. `remindSend`, `remindPrice` and `cancelOrder` take `(sn, goodsResult)`. `ensure`, `Refund`, `NoRefund`, `remindRec`, `remindPay` and `scanLogistic` take a single `sn`. `AgreeReFund` takes `(sn, goodsId)`. From the task, the first value is the order's id and the second is its order number. So `goodsResult` and `goodsId` point the implementer at the wrong kind of data, and `sn` is ambiguous between an id and a serial number.

The problem is naming, not logic. I will keep every method name, parameter count, parameter order and type exactly as they are. I will only rename the parameters to `orderId`, and to `orderNo` for the second argument. In Java, parameter names are not part of a method's signature. That means existing implementations in activities or fragments still compile and behave the same, and the call sites inside the adapter need no edits. I will also leave the odd capitalised names `Refund`, `NoRefund` and `AgreeReFund` alone. Renaming methods would force every implementer to change, which is a wider change than this clarity fix needs.

The alternative would be to pass the order model object itself instead of two strings. That would remove any doubt about what is being passed, but it changes every signature and every implementer, and it couples listeners to the model. Renaming parameters gets the clarity without that cost. I should check each place in the adapter that invokes these callbacks. I want to confirm that the value passed first is really the order id and the second really the order number, because if any call site passes something else, the new names would be misleading in a different way. `AgreeReFund` needs a specific look, since its old second name was `goodsId`. The interface for scanning or sending (`MyOrderScanSendCallBack`) sits between these and I am not touching it here. It is probably worth checking separately.

The same cleanup fits other adapters with the same kind of vague names. The `HomeSkyBillListAdapter.monthDetail` parameter `getMonthDetail` becomes `month`. In `HomeQuickCartAdapter`, the first `updateCart` parameter and the `deleteCart` parameter become `cartId`, which matches the existing comment saying the callback receives the cart id. Implementers in other classes may still use the old names for their own parameters. That is harmless, but I might update them for consistency.

A test cannot see parameter names, so nothing behavioural changes. What matters is that the project still compiles with all existing implementations. A useful check is a small adapter test that triggers each callback with a known order and asserts that the first argument equals that order's id and the second equals its order number. That pins down the meaning the new names now promise.